The kernel startup servlet reads its init parameters through hard-coded string keys: the factory configuration key and the debug bean accessor key. It also carries a misspelled local flag named "stadalone". Those keys are spelled again elsewhere in the codebase, so a rename or typo in one place would silently break configuration lookup. The servlet should use the shared definitions for these keys, and its standalone handling should read clearly. Deployed parameter names and behaviour must stay exactly as they are today.

Right now `init` reads "com.rennemex.commons.kernel.factory" and "com.rennemex.commons.DebugBeanAccessor" as literal strings. For the debug key it sets the system property through the fully qualified `java.lang.System`. It also keeps a boolean called `stadalone`, which starts true and becomes false only when the standalone parameter trims to exactly "false". The behaviour is fine. The problem is that the key spellings are duplicated: `Kernel` also reads factory properties by literal name, and I'm moving those onto constants in `BasicFactory`.

The servlet should take the factory key from `BasicFactory.FACTORY_CONFIG` and the debug key from `Strings.DEBUG_BEAN_ACCESSORS`. I use the same constant for both the init-parameter read and the `System.setProperty` call. That way whatever consumes the property and the servlet cannot drift apart. I'm not introducing servlet-local constants, because the point is a single definition shared with the kernel side. The fully qualified `java.lang.System` is unnecessary, assuming nothing else in the file is named `System`; that still needs a look. I'm renaming `stadalone` to `standalone` at its three uses.

The constants must hold exactly the current string values. Otherwise existing web.xml files stop working. I need to confirm `FACTORY_CONFIG` and `DEBUG_BEAN_ACCESSORS` exist with those values. A test should pin down four things: the factory parameter is still read under the old name; a blank or missing value leaves the config file null; "true" for the debug key sets the system property; and only an explicit "false" turns standalone off.